The navigation composables in app.main (ChatNavLambda and the matching route lambdas) contain dead statements. These read the changed flag and discard the result, and assign an unused CompositionTracer from an unclear f0_2 holder. They also pull in needless imports. I want them gone so the code reads clearly, with no change in behavior.

Today ChatNavLambda.invoke casts its arguments and calls checkNotNullParameter on the back stack entry under the name "it". It then calls HomeScreen. Along the way it evaluates the changed argument as an int and throws the value away. It also assigns f0_2.a to a local CompositionTracer that nothing reads. Neither statement feeds HomeScreen, and the only uses of those imports are those lines. The same dead pair shows up in ChatRoomNavLambda and SettingsNavLambda. Similar leftovers appear in ChatScreenKt and AlertDialogKt, including the stray ComposeUiNode.Companion.getClass() calls, so I clean them all together and keep the files consistent.

One risk needs a check. Reading f0_2.a may trigger class initialization, and the int cast could throw if the flag were not a Number. Both look incidental here. The null check on "it" and the HomeScreen call stay as they are. A test should confirm that each route still composes its screen and that a null back stack entry still fails the named check.